The Proxy class no longer builds against the rest of the SDK. The task classes, the HTTP executor, the SIM info helper and several store accessors it calls have been renamed or moved, so its calls point at names that are gone. I want Proxy brought in line with the current names, with its behaviour unchanged. That covers clearing the order state, the availability and privilege checks, the config-fetch throttling in start(), the proxy status, the IMSI helpers and the access-key step on start. Until this is done the SDK cannot be built or shipped.

Proxy still works against the old layout. It imports HeartbeatTimer, PrivilegeCheckTask and CheckWspxAvailableTask from the request package, and ImsiInfoUtils from utils. It keeps the throttle timestamp through BusinessUtil.getSyncRecord(). On GeneralConfigStore it calls setProductId, setOrderStatus, setAvailable/getAvailable, setAvailableTime/getAvailableTime, getPmsHosts and getServiceStatus. The new BusinessUtil exposes getConfigStore and getOrderInfo, both returning the GeneralConfigStore, plus getDeviceInfo returning a BaseConfigStore. I see no getSyncRecord there, so I will probably have to move the timestamp to the device store. AuthTask already uses getStatus/setStatus and getServicStatus on the order store, which confirms the new accessor names on GeneralConfigStore.

The cause is plain renaming and relocation, not a change in logic. I can either add old-name aliases to the stores and the task package, or update the call sites in Proxy. Aliases would keep two names for the same stored values and invite drift. Updating Proxy keeps one vocabulary across the SDK, matching what AuthTask already does. So the work is mostly mechanical. The task classes come from com.tm.sdk.task. The executor becomes TaskExecutor, still created lazily and shared. The privilege listener becomes CheckPrivilegeTask.CheckPrivilegeListener, whose success callback is onResponse instead of onSuccess. getIMSIInfo goes through SimUtil.getSimInfo and getImsi through SysInfoUtil.getSubscriberId2. On the start path, the access-key step calls AccessKeyManager.resetRetryCount and scheduleProxyCheck in place of fetchAccessKey and checkAccessKey. It stays inside the isNetworkConnected branch, and startProxy still runs either way. I still need to confirm that the new pair covers what the old pair did.

Units need care, because a wrong store can compile and still misbehave. The availability check compares the stored expiry with now / 1000, so setExpired must receive the same seconds value that setAvailableTime got. getWspxAvailable() == 1 must still mean available. The sync timestamp is compared in milliseconds against the config interval, so setHealthTimeStamp has to store System.currentTimeMillis() as is. I should check the BaseConfigStore type so nothing truncates. Both the config fetch and the upload success write this same timestamp, so an upload still delays the next fetch in start(). The comments there should stay true.

Some behaviour must not move. The privilege retry keeps its < 3 bound. The availability round still resets its counter and respects the 5000 ms spacing. getProxyStatus still returns 1 only in SDK mode 1 with a config store, a started proxy and a service status of 1; otherwise it returns 0 or -1 as before. The PMS host lookup still rejects empty entries through optString and isEmpty. Clearing order info still blanks the token, order id, product id (now the xiaowo PID), order time, status and order type.

getGeneralHttpExecutor is public, and its return type changes from HeartbeatTimer to TaskExecutor. Any caller outside this class that holds the result needs updating, and I will search the project for them. Other users of the old request-package classes, ImsiInfoUtils, getSyncRecord or the old store accessors probably need the same treatment. Those are separate edits, though.

Tests should pin down the following. Clearing order info resets all six fields through the new setters. getProxyStatus returns 1 only under the conditions above. The availability call returns the stored flag immediately and triggers a refresh only once the stored expiry in seconds has passed. getGeneralHttpExecutor returns the same instance on repeated calls. A successful config fetch or upload records a millisecond timestamp that makes start() skip the next fetch within the interval.